On Android 12 and newer, tapping a message notification or using its inline reply sometimes acts on the wrong conversation or on stale data. When a new notification is built and the PendingIntent's request code matches one already in use, the earlier extras are kept instead of the new ones. On older Android versions the extras are refreshed correctly. Notifications on Android 12+ should behave the same way as on older versions: each notification's tap and reply actions should carry the extras of the message they were built for.

Right now every PendingIntent this receiver builds, both the activity intents for tapping and the broadcast intents for replying, picks its flags by SDK level. Below Build.VERSION_CODES.S it passes FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_MUTABLE. The flag is mutually exclusive in the ternary, so the newer branch silently loses the update behaviour. When the system finds a matching existing PendingIntent, it hands that one back with its old extras. The activity intents use a request code of new Random().nextInt(5) + min, so collisions are likely. The reply broadcasts always use request code 0, so they collide every time, and a reply can target the previous conversation.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch so it reads FLAG_MUTABLE | FLAG_UPDATE_CURRENT, in all four places. That covers two activity intents and two reply broadcasts in the two notification-building paths. I'm keeping FLAG_MUTABLE and not switching to FLAG_IMMUTABLE. The reply action probably needs the system to fill in RemoteInput results, and that requires mutability. I considered giving each PendingIntent a distinct request code, but it would change the collision behaviour everywhere and could pile up PendingIntents. Updating extras matches what older devices already do. I'm also rewording the comment above the first block, which currently says FLAG_UPDATE_CURRENT applies only on older versions. It should say the flag applies on every version.

One edge case: FLAG_UPDATE_CURRENT updates the extras of every notification that shares the PendingIntent. An older notification still on screen with the same request code will then open or reply using the newest extras. Older devices already have this behaviour, so I'm not widening it. A test should build two notifications on an API 31+ setup with differing extras and the same request code. It should then check that the retrieved PendingIntent, or the fired reply broadcast, carries the second set of extras. It should also check that the reply intent still accepts RemoteInput results.